The list page layout now contains an error panel and a loading panel, but its binding class gives no typed access to them. Screens using this binding cannot toggle the error or loading state without looking the views up by hand. The binding should expose both panels as non-null fields so callers can show or hide them directly, the same way they already use the other containers.

ListPageBinding holds final, non-null references for its cards, search input, error icon and text, the three LinearLayout containers, the scroll view and the page header. Each one is set from a matching constructor argument. The layout's error and loading LinearLayouts have no field and no argument, so nothing gives code a handle on them. I plan to add two @NonNull LinearLayout fields, llError and llLoading, and two matching constructor parameters. Both parameters go after errorText at the end of the signature, which follows the pattern used for the new views in VoucherSearchBinding and ShimmerDetailBinding2. Putting them last leaves every existing argument in its current position.

The class comment already warns about the risk here: the LinearLayout parameters share a type, so a reordered call compiles and still binds the wrong container. The two new parameters have that same type, which means the subclass's super call has to pass llError and llLoading in this exact order. That subclass is probably a generated implementation, and it needs its binding map and argument list extended to match. A test should inflate the layout and check that llError and llLoading are non-null and refer to two different views, and also that the existing containers still resolve to their own views.